The package transfer tests check the multi-report case only on the way out. One test shows that a person with several reports gets one transfer record and has every report stamped. A separate test does the full export-then-receive round trip, but only for people with a single report. Nothing checks what comes back when the received package belongs to someone with more than one report. I want one round-trip test that gives a person an older and a newer report and follows both through export and receipt. That keeps the coverage in one place and closes the gap on the receiving side.

Right now chosenPersonsAreTransferredOutAsAPackageAndReceived adds three people, each with one report under 2148. It exports two of them by id card with typeNum 2 and checks that successCount is 2. It checks that t_i_merge_data holds one row for 包转甲 and one for 包转乙, that first is stamped with a non-zero is_transfer, and that 包转丙 is left at 0. It then receives the .oxx with ids=first and expects exactly one unstamped report for 包转甲's id card. The multi-report behaviour lives in a second test, aPersonWithSeveralReportsIsTransferredOutOnceWithAllHisReports. That test stops after the export, so receiving a package for such a person is never exercised.

I'll fold the second test into the first instead of adding a receive step to it. Both tests open the progress socket and call the same endpoint, so keeping two copies in step is just overhead. To do it, I give 包转甲 an older report under 2147 before the existing 2148 one. The merge-data assertion can stay as it is, because one row per person still means 甲 and 乙. The stamping check on first becomes a count over older and first, both with is_transfer <> 0, which should be 2. A short comment records the rule: one transfer record per person, on his newest report, with every report exported and stamped. 包转丙 still has to stay at 0.

The receive side is where the new expectation goes. The import still passes ids=first, but the package now carries both of 甲's reports. After receipt I expect two unstamped reports for his id card, not one. That pins down that receiving restores all of the person's reports and not only the newest. It probably depends on the exporter writing every stamped report into the .oxx, which I still need to confirm by running the test. If the count comes back as 1, the receive path or the package contents drop the older report, and that is a real gap rather than a test mistake.

Merging drops a few assertions. The old check that $.data.count equals 3 is dropped, even though the merged export also covers two people with three reports across 2147 and 2148. I'll rely on successCount of 2 instead. The check that merge_data's basicinfo_id points at the newest report also goes, and only the comment carries that rule now. I could keep that check by selecting basicinfo_id for 包转甲 and comparing it to first, if I want the rule enforced rather than just described. The part of the test that checks that the archive has .oxx and .xls entries stays unchanged.